Across the app, several colour-setting calls pass a bare literal 0 to mean "fully transparent". One example is the selected-tab indicator on the classify tab layout. Readers have to know or be told that 0 means transparent. The wanted outcome is for these calls to say "transparent" by name, so they read clearly without explanatory comments, and for behaviour to stay exactly the same.

In ClassifyFindComicFragment.initViews, the tab layout's indicator is hidden by calling setSelectedTabIndicatorColor(0). A comment is there only to explain that colour 0 is fully transparent. The same bare 0 appears in other places: a status-bar tint, drawing-cache background colours, view background colours, and drawColor(0, PorterDuff.Mode.CLEAR) when clearing surface canvases. Android's Color.TRANSPARENT is the named constant for the same ARGB value, 0. Using it makes each call self-describing and changes nothing at runtime.

I'll do the swap here. I'll import android.graphics.Color and shorten the comment so it says a transparent colour hides the indicator. I'll make the same substitution in the other files, adding the Color import where a file lacks it. Other ways to hide the indicator, such as setting its height to zero, would change behaviour, so they are out of scope. There is no logic to test. The only check is that every touched file compiles with its import, and that the indicator and cleared canvases still look the same.